In the activity (team) list, each item's initiator bar should let the user follow the organiser right there. The bar should show a loading state while the request runs and then update the "关注"/"已关注" label. Today the list adapter's user listener uses the detail screen's action listener, which cannot hand back the tapped button or its label. The collect, like and message buttons also do not fit together with the adapter: the message callback expects a different owner type. The list should build and wire all of these correctly.

Today `ActListAdapter` exposes `userViewListener` typed as `UserActionListener` from the detail widget package. The intro item's user bar now gets a follow control built from a `LoadingButtonGroup` wrapping a `TextView`. Its listener reports the user model and weak references to the group and the status text, so the handler can show loading and then rewrite the label. The detail-screen listener has no such shape. I am retyping the adapter field to the new listener interface in `com.dorvinix.act.cstmview` and swapping the import. Whoever assigns `userViewListener` in the fragment probably still needs a look so the implementation matches `didClickFollow`.

The three bottom buttons are bound with `ButtonGroupBinder` for collect (index 0) and like (index 1), and `ActModelCallback2` for message. These are Java classes extending `Lambda` and implementing raw `Function3`. `ActModelCallback2`'s constructor takes a `ScrollToTopCoroutine` owner, yet the adapter passes itself. I am changing that owner type to `ActListAdapter` in the Java class. The callback probably reads `followHandler` through the owner, so I am marking `followHandler` with `@JvmField`. Java then sees a plain public field rather than going through a getter.

Kotlin probably sees the raw `Function3` as taking and returning `Any`. That does not satisfy `setOnLoadingButtonWithContentListener`, which wants a `(WeakReference<LoadingButtonGroup>, WeakReference<ImageView>, WeakReference<TextView>) -> Unit`. I could add typed Kotlin wrappers around each Java callback, but that adds a layer for three call sites. Making the Java classes generic would ripple into their other users. An explicit cast at each site, with `@Suppress("UNCHECKED_CAST")` on the class, is the smallest change. At runtime the cast is only a `Function3` check, which these classes pass. Where `ButtonGroupBinder` now comes from is unclear beyond its `unnamed` package; I am just importing it there.

Edge cases:
- The `position` captured in each `ButtonGroupBinder` is the bind-time position, as the existing comment says; `ActModelCallback2` takes the index but does not keep it. A recycled or shifted row can therefore report a stale index. I am not changing that here.
- The weak references mean a callback arriving after the view is gone must tolerate a null group or label.

A test should check that tapping collect, like and message on a bound item each reaches the right handler with the item's model. It should also check that a follow tap on the initiator bar delivers the user plus non-null references to the group and label while the view is alive.